The FTP connection tests repeat the same three-line setup in every test: build an FTPConnection to 127.0.0.1, then set the user name and password from the loopback test server. Four places copy this, including both halves of the reply-code test. That is noise around what each test actually checks, and any change to how tests log on has to be made in every copy. I want each test to get a logged-on connection in one line, with behaviour and assertions left exactly as they are. This makes the tests easier to read and to extend.

Right now each test in FTPConnectionTest starts its server with LoopbackFtpServer.start and opens a try block. Inside it, the test builds a new FTPConnection("127.0.0.1") and calls setUserName(LoopbackFtpServer.USER) and setPassword(LoopbackFtpServer.PASSWORD). The same three lines sit in the end-of-data test, the no-fixed-wait input-stream test, and twice in the reply-code test, once for the server that forces RETR 125 and STOR 553 and once for the one that answers PASV with 502. The only difference between tests is what comes before and after the setup.

I plan to add a small static factory in the test class that does exactly those three steps and returns the connection. I'll call it logOn, since that is the role it plays in each test, even though it only sets credentials and doesn't talk to the server. I thought about using a @BeforeEach field, but that doesn't fit. The server has to be started before the connection is used, the reply-code test needs two connections against two different servers, and the connection is captured by lambdas passed to assertTimeoutPreemptively and assertThrows. A local variable from a factory call stays effectively final, which those lambdas need. A shared field would also tie the connection's lifetime to the test rather than to each server. Keeping the host and credentials inside the helper also matches how the ToolTips tests are being cleaned up alongside, where tipOver now returns the whole ToolTips so the scatter test can reuse it rather than repeating the move-and-prepare steps.

One edge case is timing. Construction and setters run outside the timeout in both the old and new code, so the timeout windows still cover only getFile and getFTPInputStream. Another is the order of server start versus connection construction, which stays the same because logOn is called inside the try, after start. I need to confirm that the FTPConnection constructor does no network work, which it probably doesn't given the tests already build it before any call. No production code changes.

There is nothing new to test here. The point is that all existing assertions still pass unchanged: end-of-data reads and writes, the input stream arriving within its timeout, 125 and 553 handled, and PASV 502 raising FTPProtocolException. If a later test needs different credentials, it can still build its own connection directly.